The detail screen's vehicle-migration check uses different names for the same actions than the mileage and add/edit screens. It is also reached through a field whose name suggests drop-off handling. One clear, shared vocabulary is wanted so readers can see it is one flow. Behaviour must not change.

Right now, MigrateVehicleTask2 logs the vehicle's year and make in the background. It then asks detailView.dropOffManager.getMigrationIntent for an intent, tagged "VehicleDropOff", and reports whether that intent is non-null. On completion, if the result is true, it builds the two-part update notice from string resources and calls showMigrationDialog with the message, the intent and migrationProgress. In every case it then hides migrationProgress. The mileage and add/edit tasks do the same job through createMigrationIntent and showMigrationPrompt. The name dropOffManager hides that this object is the migration helper.

I'm renaming rather than adding wrappers, because wrappers would leave two vocabularies alive. The detail fragment's field becomes vehicleMigration, and the calls become buildIntent and showUpdateAlert, matching the other tasks. The field declaration, the helper's methods and any other callers probably need the same rename, so I'll search for them. A test should confirm three things: a null intent shows no alert, the progress view is hidden either way, and the "VehicleDropOff" tag is still passed.